The event-channel code does not build. The mixer channel, which merges several EventChannels into one, imports helpers from a package called `unnamed` that does not resolve: a resume handle, a text trimmer and an unsupported-operation exception. Its listener signatures and nullability also no longer match the EventChannel and Channel contracts, which now use typed child listeners for messages and for likes. Callers outside the module need the mixer too, but it is internal. I want it to compile against the current interfaces, be usable from other modules, and keep routing messages exactly as it does today.

Today EventChannelMixerChannel holds a list of channels, with `first` at the front. Writes without a message id go to channel 0. Per-message calls such as addVoidListener and listenToLikes go through findChannel, which matches the id against each channel's prefix. pathPrefix builds that prefix by serializing the channel and trimming "/" with TextTrimmer.trim. The `unnamed` imports (ResumeHandle, TextTrimmer, UnsupportedOperation) do not resolve, so none of this compiles.

The sibling files already show the mapping. ResumeHandle is an alias for EventVoidListener, and UnsupportedOperation is an alias for java.lang.UnsupportedOperationException. I will use the same import aliases here, so call sites like `throw UnsupportedOperation(...)` in serialize keep their form. I could write a small TextTrimmer utility, but Kotlin's `serialize.trim('/')` already strips the character from both ends. I am assuming TextTrimmer stripped every leading and trailing slash; that is worth checking, because the prefix decides where each id is routed. Note that the mixer's own serialize throws, so a mixer nested inside another mixer would fail in pathPrefix. That behaviour stays as it is.

The signatures have to follow the interface. childListeners and listenChildren take EventChildListener<EventChannelMessage>, and listenToLikes takes EventChildListener<EventChannelMessageLike>. `child` returns Channel? and `name` returns String?, because the data-source channel's child and name are nullable (it calls `name!!`). The mixer just forwards to `first`, so it passes the null through unchanged. I am dropping `internal` and keeping the class `open`, so other modules can use it and subclass it. I am leaving findChannel's `!!` alone: an id that matches no prefix still throws. listenChildren still returns only the first channel's handle.

A test should build a mixer over two data-source channels whose serialized paths have leading and trailing slashes. It should check that a message id starting with the second channel's trimmed path is routed to that channel, with the prefix removed from the id. It should also check that writes without an id land on the first channel, and that `name` and `child` come from `first`.